String-resource lookups are spread across several helper classes. The adapters use ResUtils, the network layer uses ResourceUtil, and other screens go through OrderStatusUtils. The result is duplicated helpers that behave inconsistently. I want every resource-string lookup to go through one shared helper, so there is a single place to maintain and the duplicates can eventually go away.

In this adapter, bindView builds the price text from the symbol_rmb string. It builds the count text from symbol_count, and only when the count is non-zero. Both strings come from ResUtils.getString with an empty argument array. Other adapters do the same thing. BaseNetService builds its error messages through ResourceUtil, and BroadBandApplyFragment already uses OrderStatusUtils. I am moving all of these onto OrderStatusUtils.getString2 rather than picking ResUtils or ResourceUtil as the survivor. getString2 accepts the same (id, Object[]) shape, so each call site is a one-for-one swap. The formatting, the RMB prefix and the count-zero guard stay exactly as they are.

I should check that getString2 resolves strings against the application context the same way ResUtils did. Adapters can bind before any activity-specific context exists, so this matters. The ResUtils import goes away here. I will probably remove ResUtils itself once no caller references it. A test should assert that a bound item shows the RMB symbol followed by the price. It should also check that the count text appears only when the count is non-zero.